The Curios test for the totem slot checks that the slot's icon is `curios:slot/nanobot_god5`. It never checks that a texture file exists for that location. A missing or misnamed PNG would pass the tests but show a broken icon in game. The test should catch that.

Right now the test gets the `totem_slot` slot type from `CuriosApi`. It asserts a size of 1 and compares `getIcon()` to `ResourceLocation.parse("curios:slot/nanobot_god5")`. That only proves the slot data points at that name. Nothing ties the name to a real asset, so if the texture is renamed or never packaged, the game shows a missing-texture icon and no test fails. The icon location `curios:slot/nanobot_god5` probably resolves to `assets/curios/textures/slot/nanobot_god5.png` on the classpath, following the usual texture convention.

The simplest check is `CuriosTest.class.getResource(...)` on that absolute path, with `assertNotNull`, which needs a new static import. I'm not trying to load the texture through the game's resource manager. That would need more runtime setup, and a classpath lookup is enough to catch a missing or misnamed file. The path string is hard-coded, so it has to be updated if the icon name in the slot data changes. The equip assertions stay as they are.